The main repository still fetches the app configuration and the user's tutor pictures through the old network calls. Other code, such as the login flow, already loads the library configuration through the newer configuration call. The main screen's user info and pictures should come from the same newer endpoints, so every part of the app sees consistent data.

In MainRepository, observeUser and loadUserInfo both call network.getAppConfig(). loadUserInfo observes the result on the Android main thread and hands it to a PatronInfoObserver. loadPictures calls network.getUserTutors() and feeds a PictureListSubscriber. Elsewhere, the login interactor already gets its Single<AppConfig> from LibraryOTKRepository's getConfiguration2. Because of that, the main screen and login can disagree about which configuration they load. I'll point these three callers at getConfiguration2 and getUserTutors2.

I'm only swapping the source and leaving the observers, threading and return types alone. That works only if the new methods return the same shapes as the old ones: a Single<AppConfig>, and whatever PictureListSubscriber already accepts. I need to check that in the network class. I also need to find any remaining callers of getAppConfig and getUserTutors before I retire them. A test should pin that observeUser emits the configuration from the new call and that loadPictures delivers the list from the new tutors call to the listener.